Where the "more" options dialog is built in the player view and in the video activity, the local holding the speed, volume and brightness snapshot has a misleading name (`mTrack` in one, `viewAction` in the other). It should have one clear name in both places so readers understand it.

In XPlayer, the "more" dialog setup creates a MoreValue, fills it with getCurrentSpeed(), getCurrentVolume() and getCurrentScreenBrigtness(), then hands it to a new MoreView. The local is called mTrack. The m prefix suggests a field, and "track" suggests an audio or subtitle track. The same block in VideoAliActivity calls it viewAction, which is just as misleading. Readers can misread what the object holds, and the two copies look less alike than they are.

I am renaming the local to moreValue in both places. It matches its type and the MoreView/MoreDialog naming. I am not pulling the duplicated setup into a shared helper. That would change structure across two classes for what is only a naming fix. Behaviour stays identical: same setters, same constructor call, and the same buttons are hidden afterward. The variable is method-local, so nothing else refers to it. No new test is needed beyond confirming the project still builds.